The coroutine job classes, PlayerSyncJob among them, declare their continuations and scopes with the unclear short types v3.d_2 and N3.w_2. Readers can't tell these are really the standard Kotlin Continuation and the kotlinx CoroutineScope. We want the constructors, the factory method j and the cast in h to say so in those standard terms, so the jobs read and link against the real coroutine API.

PlayerSyncJob extends x3.i_2 and implements D3.e_2. Its constructor passes arity 2 and a v3.d_2 continuation to super. The h method casts its arguments to N3.w_2 and v3.d_2, calls j, runs l with the r3.l_2 unit and returns that unit. The j method rebuilds a copy with the same captured flags, player and state holders. The behaviour is fine. The problem is that the continuation and scope types are spelled with names that hide what they are.

I swap v3.d_2 for kotlin.coroutines.Continuation in the constructor, in j's parameter and return type, and in h's cast. I swap N3.w_2 for kotlinx.coroutines.CoroutineScope in h's cast. I use fully qualified names instead of imports so that each edit stays on the same line. I leave the superclass, the interface and the unit type as they are. Whether x3.i_2's constructor and its abstract j accept and return Continuation still needs a look, because the override must line up.

The same edit has to land in every sibling job: ApplyReadyStateJob, VisibilityCoroutine, ValueJob, the clear-profile jobs and the rest. Otherwise j signatures won't match.

A test should start PlayerSyncJob through h with a real scope and continuation. It should check that h returns Unit and that j yields a fresh PlayerSyncJob carrying the same captured fields.